The article list adapter's method for telling it how the list is ordered has a name that no longer matches what it does, so callers read as if they only change sorting. The error path of the home article list should use the adapter's clearer API and still show the cached articles in the correct mode.

When an article list request fails, ArticleListErrorListener ends the pull-to-refresh, marks requestIdle, hands the fragment's existing articles back to articleAdapter, passes sortOrder through setSortOrder, and notifies the adapter. It then shows a toast, with specific text for a TimeoutError. The adapter method is probably being renamed to setListMode because the value decides how rows are presented, not only their order. The success callback, ArticleListCallback, makes the same call, so both need the same edit. Otherwise the project stops compiling, or the two paths drift apart.

I am keeping this as a plain call-site rename. The value passed stays this.mainFragment.sortOrder, and the order of setArticles, then the mode call, then notifyDataSetChanged stays the same. That way the cached list comes back exactly as it did before a failure. The adapter side probably needs a look to confirm the old name is gone everywhere. A test should force a failed or timed-out load after a successful one. It should check that the rows, read through the fragment's adapter, still show the earlier titles in the mode that matches the tab.